The download callback adapters no longer fit the downloader they serve. Listeners handed over from another process should end up on the download task itself, in its main-thread, worker-thread or notification group. Today they are written into an unrelated registry and selected by an unrelated enum. The local listener side also uses a different listener interface from the one the downloader and the intercept-aware listener extend. As a result, success and cancel may never reach local listeners under the names the downloader calls. Cross-process listeners need to register on the right task group and receive every status change.

The adapters translate in both directions. One direction wraps a binder AgeRangeReporter as a local DownloadEvent and forwards each status call, logging RemoteException. The other wraps a local DownloadEvent in an AgeRangeReporter.Stub, posting to mainHandler when required. At the moment the local side is app.download.aidl.DownloadEvent with onSuccess and onCancel. registerByProcess writes into a ListenerRegistry from the reader dispatch package and takes a QuestionnaireFragment from a download constants package as its group selector. DownloadExtEvent, the intercept-aware listener, extends app.downloader.depend.DownloadEvent, not the aidl one. So the adapters and the extended listener disagree on what a download listener is. The task model is the natural owner of the listener groups, but the adapters point somewhere else.

I will move the local side to app.downloader.depend.DownloadEvent. That interface probably names its terminal callbacks onSuccessed and onCanceled, so the anonymous local wrappers override those. The binder-facing Stubs keep AgeRangeReporter's onSuccess and onCancel and forward to the local onSuccessed and onCanceled, on both the posted and the direct path. I am not renaming AgeRangeReporter's methods: it is a binder contract with a fixed descriptor, and the mismatch belongs only in this adapter. The other callbacks (prepare, start, progress, pause, failed, retry and so on) probably keep matching names, but I still need to check each override against the downloader's interface.

For registration, DownloadTask gets three final SparseArrays (mainListeners, subListeners, notificationListeners) and a putListeners method. putListeners clears the target and copies the non-null entries from the source. registerByProcess then takes the DownloadTask and a ListenerType, keeping the same MAIN, SUB and NOTIFICATION branches. The arrays are final, so synchronizing on them is a stable lock. I am keeping the existing shape rather than adding a general "set listeners by type" method on the task. The branches and locks already express the routing, and changing the signature further would ripple into callers I still need to update.

Several edge cases remain. AccountCallHelper's group index is ListenerType.ordinal(), so the enum's constant order must match whatever the other process uses; I need to confirm that both sides share the same ListenerType. getListenerCount is re-read on every loop iteration, so a count that changes mid-loop changes what is read. Duplicate getListenerHashCode keys collapse to the last entry. Because putListeners clears the target first, registering replaces the whole group rather than merging into it. Any type outside the three branches builds the array and drops it. Failures inside putListeners are logged, not thrown.

Every caller of registerByProcess has to pass a DownloadTask and a ListenerType instead of the old registry and enum. Any local listener implementing the aidl DownloadEvent must move to the downloader's interface and rename onSuccess and onCancel. The old aidl DownloadEvent import and the reader registry import can then go. A stale comment still says ListenerRegistry and should mention the task instead.

A test should register listeners under each group and check that they land in the matching array of the task, with earlier contents cleared and null listeners skipped. It should also check that binder onSuccess and onCancel reach local onSuccessed and onCanceled through both the mainHandler path and the direct path. Finally, local onSuccessed and onCanceled calls should reach the remote onSuccess and onCancel.